Our UI code reaches strings and drawables through a separate `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.DrawableIds`) rather than the standard Android generated resource class. The red-envelope reward order details observer still does this, as do several other screens. It is an extra layer to keep in sync and it hides the usual resource references. All of these callers should use the normal Android resource references, with no change to which strings, icons or dialogs users see.

Right now `RewardOrderDetailsObserver` handles a `MessageException` with error code "90008" (WeChat not bound). It calls `activity.showRetryHint` with the no-transaction vector and the no-data-reload string. It then builds a non-cancelable `MessageDialog` titled with the prompt string, using the unbind-WeChat tip, a "go bind" confirm and a "go back" cancel, and `GoRecordsDialogListener` handles the buttons. Every one of those IDs comes through `ResourceIds`. I'll point them at `R.drawable` and `R.string` with the same resource names and import `com.cynetia.baneks.R` in place of `ResourceIds`. Leaving `ResourceIds` as a thin alias would keep the indirection I'm trying to remove.

The same swap goes into `CreateRedEnvelopeObserver`, `CnyCadDetailFragment`, `LogoutClickListener` and the other users of the holder. Once nothing references `ResourceIds`, it probably can be deleted, but I still need to check the whole project for leftover references before doing that. The main risk is a name in the holder that doesn't match the real resource name. Each name has to resolve in `R`, which the compiler will catch. A test, or at least a check on the 90008 path, should confirm the retry hint and the dialog's title, message and button texts are unchanged and that the dialog stays non-cancelable.